On the lost-and-found detail screen, the "tell the driver" button responds even before the found-item detail has finished loading. A user who taps it too early gets sent to another screen built from missing data. While the detail has not arrived, tapping should do nothing, so that no screen opens and nothing acts on an empty record.

Today the detail test in LostCenterFragmentTest taps "蓝色背包" in the list, then opens the detail through next(a). It only checks the screen after TestBackend.waitFor has seen the driver name "王师傅" arrive, so nothing covers a tap made during the window before the data comes. The button handler behind R.id.btn_found_tell_driver probably reads fields of the loaded detail and starts an activity no matter what, which is how an early tap goes wrong. The fix in the fragment is a guard: if the detail has not loaded, the handler returns without doing anything. I still need to check exactly where that state lives. I'd rather drop the click than disable the button in the layout, because the button stays reachable whatever error path leaves the detail empty.

To pin this down, I take the Intent from getNextStartedActivity instead of calling next(). Then I set ApiUrls to 127.0.0.1:1 so the request never completes, build a CommonAty from that intent, click the button, and assert that no activity was started. The host goes back to TestBackend.HOST in a finally block so later tests are not affected. After that I build a fresh activity from the same intent and run the normal flow as before. The passenger "我已找到失物" button gets the same kind of guard, checked by asserting that no dialog appears.